The "wait until the app has no HTTP call out and its main looper is idle" check is written privately in the client-manage-jobs test, as its own settle() helper. The work-jobs helper Work.answered has its own, weaker version: it waits only for running calls to reach zero, then idles the looper once. It ignores queued calls and posted answers that are still waiting to run. Tests should share one complete settle check in the common test support, so every screen test waits for the same, full condition before it acts or asserts.

Today ClientManageJobsTest has a private settle(). It polls through AppTestSupport.waitFor. On each pass it idles the main looper and checks three things: OkHttpManager's dispatcher has no running calls, it has no queued calls, and the main looper shadow reports idle. The test needs this because the screen reloads its groups more than once as it opens (creation, resume). A tab picked while one of those loads is out gets overwritten by its answer. Work.answered in the work-jobs package does something similar but weaker. It waits only until runningCallsCount() is 0 and then idles the looper once. It does not check queued calls, and a callback that posts further work could leave the looper busy. That is probably a source of flaky answers there.

I'll move the full check into AppTestSupport as a public static settle() next to waitFor. The body stays the same, with the looper idled inside the poll so posted answers get run between checks. Then ClientManageJobsTest calls AppTestSupport.settle() in both places it used its own helper: after the first row loads on open, and before it selects a tab once the new group counts show. Its imports of Looper, OkHttpManager and Shadows become unused and go. Work.answered also calls settle(), so its Looper and OkHttpManager imports go too. Its Shadows import needs a look to see whether anything else still uses it. AppTestSupport gains the OkHttpManager import.

One condition it still doesn't cover: a load the screen starts only after the check passes. settle() cannot see future calls, so a test still has to trigger the load before it settles. The existing tests should keep their behaviour. The tab-selection tests in ClientManageJobsTest and the answered() callers are what confirm the shared helper waits long enough.